Several click handlers in the popup menu adapter use throwaway local names such as itemModel2, context1 and item1. They say nothing about what the value is, and itemModel2 is easy to confuse with the adapter's own itemModel. The same numbered-suffix habit appears in other screens and widgets. I want these locals to have names that describe what they hold, with the menu behaving exactly as it does today: favourite toggling, the pay popup and add-to-playlist. That way the handlers read correctly at a glance and are safer to edit.

The popup adapter's click handling branches on the PopupItemModel type. In the collection branch, when currentItem is set, it builds a CollectionItemModel called itemModel2 and checks it with CollectionDataManager.containItem. It then deletes or adds the item, shows "取消成功" or "收藏成功" based on the state before the toggle, and vibrates. The pay branch casts the row's context to an Activity called context1 in two places, once for currentItem and once for itemModel. Each one opens a WechatPayPopupWindow anchored to the window's decor view at the bottom centre. The addSheet branch keeps a MusicItem called item1. It takes currentItem first and falls back to itemModel.musicModel().convertItem(). It returns early if both are null, and otherwise starts MyCreatePlayListActivity.

None of this behaves wrongly. The names are the problem. itemModel2 sits next to a field called itemModel that has a different type, so a reader can easily mix them up. context1 is an Activity, not just a Context, and the cast is there because the popup needs getWindow(). item1 hides the fact that the value is the track being added. Numbered suffixes like these usually mean the name was never chosen on purpose, and they make later edits risky.

I am only renaming here. itemModel2 becomes collectionItem, both context1 locals become activity, and item1 becomes track. I considered merging the two near-identical pay-popup blocks into a helper, since the code plainly invites it. That would change structure and needs its own review, so I am keeping this step purely cosmetic. Each rename is local to its block, and none changes a call, an argument order or a condition.

Scoping needs one check. The two activity locals are declared in separate if / else-if blocks, so giving them the same name does not clash. I still need to check whether the adapter or view holder has fields called activity, collectionItem or track. A local with the same name would compile but would shadow the field and confuse readers. The fallback order in addSheet, currentItem first and then itemModel, stays the same. So does the early return when neither yields a track. The toast and vibration still follow the exists flag that is read before the toggle.

The same pattern shows up elsewhere. The favourite toggle in NewMusicPadActivity uses model1, and I am naming it collectionItem so both toggles read alike. The home page adapter's viewHolder1 becomes topScrollHolder. The widgets' intent1 becomes intent. In the Kotlin activity, cast1 becomes serviceNames and the screen-on receiver's intent1 becomes emptyScreen. Files I have not opened probably follow the same pattern and need a look, keeping the names consistent across them. I am leaving names such as pendingIntent3 for a separate pass instead of widening this one.

Since behaviour should not move, the useful checks are regression ones. First, the project must compile with no shadowing warnings. Second, tapping favourite on an uncollected item must add it and show "收藏成功", and tapping again must remove it and show "取消成功". Third, the pay popup must still open from both the currentItem and itemModel paths. Fourth, add-to-playlist must do nothing when neither source yields a MusicItem and must open the playlist screen when one does.